The gift item binding (GiftItemBinding) does not build against the rest of the project. It reads the buy-button text through an oddly named lifecycle type, o0_2, with a method d(). It also refers to itemState, clickHandler, buttonText and clickTarget, which do not line up with the names its base binding and the item model use. The gift card must compile again and keep its current behaviour. The button shows the item's buy text, falls back to the "buy" string when that text is null, and clicks reach the card's container.

Today executeBindings reads the item model and click listener into locals. When the dirty bits in mask 19 are set, it pulls buyText off the model as an o0_2 and observes it in local slot 0 via l(0, …). It reads the current value with d(), then writes either that string or R.string.buy into the button's text view. On click-dirty it sets the listener on the click target. The constructor clears the tags on those two views and on the root CardView. The logic is fine. The trouble is the names. o0_2 and d() are unclear, and the ItemState model declares buyText as LiveData<String>, so the obvious reading is androidx LiveData and getValue(). CardItemBinding needs the same swap for its description and buyText, and I'm doing that alongside.

For the fields, I'll move to the names I expect GiftBaseBinding to expose: imageModel, clickListener, textView and containerView. The constructor passes the TextView and the View to super in that order, so textView and containerView should map one-to-one onto the old buttonText and clickTarget. I still need to confirm those field names in the base class before relying on them. I'm not adding aliases or wrappers in the subclass. Renaming the references keeps the binding a plain reader of its base's fields, the same way EditItemBinding now writes to titleView.

Nothing about the flow should change. The masks stay 19 for the text and the existing flag for the click, the observer still sits in slot 0, and a null model still yields a null LiveData, so the text falls back to the resource. A test should cover three cases: a non-null buyText appears on textView; a null buyText, or a null model, shows the buy string; and updating the LiveData re-dirties the binding so the new text is applied. It should also check that the listener lands on containerView.